The model classes that send JSON to the server, such as the award model's add, approve and edit calls, build their request bodies through types with unclear one- and two-letter names in a package called `g`. Nobody can tell what they are from reading them, and they hide which HTTP library is in use. The bodies should be built with OkHttp's own public request-body and media-type classes, so the code is readable and tied to a known API. Requests must stay exactly as they are today.

Each sending method builds a `JSONObject` and turns it into a string. It wraps that string with `d0.create(x.c("text/plain"), jsonString)` and passes the result to a task method such as `addAward`, `approveAward` or `editAward` through `HttpManager.commonBindObserver`. The names `d0` and `x` are unclear. Here they act as OkHttp's `RequestBody` and `MediaType`, so I will import those from `okhttp3` and call `RequestBody.create(MediaType.parse("text/plain"), jsonString)`. A local alias or wrapper would keep the opaque names around. Using the library types directly is the plainest fix. The comment says the text/plain label must only change together with how the endpoint reads the body, so I keep the media type string exactly as it is. I do not switch to application/json.

The same pattern appears in the exam, login, repair, meal and reward models, so they all change together. The task interfaces such as `AwardTask` probably declare their body parameter with the same unclear type, and those still need a look. I also need to check the OkHttp version in the build. In newer versions the (MediaType, String) overload is deprecated but still present. `MediaType.parse` returns null only for malformed input, and "text/plain" is well formed. A test should capture an outgoing request and check two things: the body equals the serialized JSON, and the content type is still text/plain.